An organization's head count comes from the member count in the org settings the server sends. That figure may not match the org tree, and every settings refresh overwrites it. The count should match what the tree's root reports and survive later settings refreshes.

Today `OrgCache.Settings.memberCount` is filled by Gson from "member_count" inside the settings JSON. `put` replaces the whole `Settings` object for an org, so each reload of the org list overwrites the count with whatever the list carries. The tree responses already report `allEmployeeCount` on each department, and I trust that figure more for the head count. So I make `memberCount` transient, which means Gson neither reads it from the list nor writes it. I also add a setter for the tree side to call. I could keep the field serialized and merge values, but then two sources would compete for one number.

`put` has to copy the count from the current entry into the incoming settings. `get` falls back to a fresh `Settings` with count 0. The setter may run before any settings arrive, so it creates the entry itself, and a later `put` keeps the count. The tree-fetching code probably still needs to call the setter with the root's count, and readers of `memberCount` need a look. Tests should check three things: a count set before or after `put` survives a later `put`, "member_count" in the settings JSON no longer sets it, and an org that has not been fetched reads 0.